Email/password login has two problems. When the server returns an empty result, the app shows an error toast but the progress spinner keeps spinning, and the code carries on as if the login had worked. On success, the user's name and email should be saved in preferences under the keys that other screens read.

Right now, when the login response list has length zero, the listener shows the "هناك خطأ" toast and then falls through the if/else to the code after it. That code saves preferences and hides the progress bar. So a failed login still writes userId and userName as if it had succeeded. I'll make the empty branch hide `progressBar` itself and return straight away. Nothing then gets persisted for a failed login, and the spinner doesn't depend on code further down.

On success the name is stored under "userName", but other code reads "userNameF". The order-flow tests, for example, seed "userNameF". So I'll save the name under "userNameF" and also save `this.email` as "userEmail". `this.email` is probably set earlier in the listener, but I should check that before relying on it. A test should log in with valid credentials and check that userId, userNameF and userEmail end up in the "IxraFen" prefs. A second test should cover an empty response: the toast appears, the spinner is hidden, and nothing is saved.